The response adapters for the user-experience memberships query declare their nested object adapters with an unclear type, zzdt, imported from the Android billing client package. GraphQL parsing code should not depend on an unrelated library's type. The nested adapters should be typed as Apollo's own object adapter in every response adapter, so the code reads plainly and builds against the Apollo runtime. Parsing and writing must behave exactly as they do now.

In the Program adapter, the organization field is handled through a local typed as zzdt and built by Adapters._obj(UserExperienceMembershipsQuery_ResponseAdapter$NaptimeThirdPartyOrganization.INSTANCE, false). In fromJson, a JSON null token is consumed first, so the organization adapter only ever sees objects. In toJson, null is written directly, and the early return is fine because naptimeThirdPartyOrganization is the last key. That logic is sound. The trouble is the declared type, an oddly named class from com.android.billingclient.api. I'll declare the local as Apollo's ObjectAdapter and construct it directly with the same INSTANCE and the same false argument. I could keep calling _obj and only change the local's type, but I can't be sure that _obj's return type matches ObjectAdapter without checking. Building the adapter directly makes the type explicit at each call site. Keeping false and the surrounding null checks should leave behaviour unchanged.

The same pattern appears in the Edge (node), Node (program), Element (degree), ByUser (elements list) and DegreeLearnerMemberships (byUser) adapters, so all of them change together. Each also needs the ObjectAdapter import from com.apollographql.apollo.api, and the import block still needs a look once the zzdt import is gone. Tests should round-trip each nested field as both null and an object, and check that key order is preserved. For ByUser, they should cover an empty elements array and an array with null entries.